The match view for individual bouts still formats team names with a helper from a package that the rest of the app is moving away from. Team names should go through the app's own shared text normalization, both when they are set and when they are read back. That keeps names recorded by this screen consistent with other screens, and keeps the view building alongside the reorganised packages.

Right now `IndividualMatchView` runs team names through `NameFormatter.format` from `app.util.text` in four places: `getTeamAName`, `getTeamBName`, `setTeamAName` and `setTeamBName`. Related code is moving to new packages (`BaseActivity` and `DateUtils`), so this dependency probably has to move too. The app already has `TextNormalizer` in `com.system.cirport`, next to `R`. I want to swap each call for `TextNormalizer.normalize` and leave the structure alone. Wrapping the old formatter or keeping both would leave two ways to clean up a name.

The comment above `getTeamAName` says reads are formatted while `setMatchValues` stores raw text. That split stays, but the comment still names `NameFormatter`, so it needs a look. I should check that `normalize` handles empty strings and null the same way `format` did, because `setTeamAName` can get whatever the caller passes. A test should set a name with extra whitespace or mixed input, then check that the field text and the getter both return the normalized value. It should also check that a name loaded via `setMatchValues` comes back normalized from the getter.